If the game is paused while the base scene is still being built in the background, that build is cancelled and never resumes. Coming back to the game then leaves it without the scene. When the game resumes after such an interruption, the scene should load as normal.

Right now, when the game pauses, the pause handler checks mCurrentTask. If it is still RUNNING, the handler calls cancel(true), which interrupts the worker and ends any sleep early. A cancelled AsyncTask never reaches onPostExecute, so the scene is never shown. Nothing starts the work again, so after resuming the player is left without the base scene.

I'll override onResumeGame. It first calls super. Then, if mCurrentTask exists and isCancelled(), it replaces the field with a fresh CreateBaseSceneAsyncTask executed with an empty Void array. An AsyncTask can't be re-executed, so a new instance is required. Tying the check to the cancelled state keeps me from restarting a task that finished normally or is still running, and a null task is left alone. I'll also reword the comment in the pause handler so it says onResumeGame starts a new task. The earlier branch of that pause code still needs a look to confirm it can't also leave a cancelled task behind. A test should pause mid-load, resume, and check that the scene ends up shown exactly once.